Across the app, calls to the toast helper `ToastUtiles.makeToast` pass a bare `0` as the duration argument, for example on the login screen when the username or password fails validation, on login success or failure, and when the network is unavailable. A reader can't tell from `0` whether a short or long toast is meant, or whether the value is even valid for the helper. The duration should be stated in a self-explanatory way at every call site, with no change to how long any toast stays on screen.

In this login activity, every toast goes through `ToastUtiles.makeToast(context, Gravity.CENTER, message, 0)`. These include "输入的用户名不符合规则", "输入的密码不符合规则", "用户名不合法", "请输入密码", "请输入用户名", "登入成功", "用户名或密码出错！" and "登入失败，当前网络不可用". The last argument is a literal `0`. The same pattern shows up in many other places: fragments showing "数据获取失败" in their Volley error callbacks, the image upload failure path in `UpLoadImageToQNiuUtiles`, `NewsActivity`'s "请先登录", `SetLoginPswFragment`'s SMS result toasts, `LogisticsActivity`, and more.

The trouble is only readability. I assume `makeToast` forwards the duration to Android's `Toast`, though I should confirm that in `ToastUtiles`. If it does, `0` means `Toast.LENGTH_SHORT`, and the framework constant says that directly. Changing each `0` to `Toast.LENGTH_SHORT` keeps the value identical, so behaviour doesn't change, but the intent becomes visible at the call site. I could instead add a two-argument overload of `makeToast` that defaults to short, or put a named constant inside `ToastUtiles`. Either would bring a second convention that readers would have to learn. Using the platform constant is the option any Android developer recognises, and it leaves the helper's signature alone, so other callers aren't affected.

For this file that means importing `android.widget.Toast`, which it doesn't import yet, and then replacing the literal in each call. The error text set through `setError`, the history icon visibility handling, the `isHavePsw` flag, and the delayed network-failure runnable that closes the popup window first all stay exactly as they are. The same mechanical change has to be made throughout the project. Each touched file needs the `Toast` import if it lacks one. Some files probably already have it, since not every hunk adds the import. I also need to look for calls that pass `1`, which would map to `LENGTH_LONG`, and make sure I don't flatten them to short by mistake. A project-wide search for `makeToast(` ending in a numeric literal is how I'll find every remaining site.

One case needs care. If `ToastUtiles.makeToast` ever treats its last argument as something other than an Android duration, for example milliseconds or a custom style code, then `0` wouldn't mean `LENGTH_SHORT` and swapping in the constant would be wrong. Before touching the callers I'll read the helper and confirm it hands the value to `Toast.makeText` or `setDuration`. Because `Toast.LENGTH_SHORT` is a compile-time constant equal to `0`, the compiled bytecode should be the same, and that is a useful sanity check.

No automated test can see the difference between `0` and `Toast.LENGTH_SHORT`, so the main guarantee is that the project builds with all the imports resolved. Past that, a simple check is worthwhile: drive the login screen with an invalid username, an empty password, and no network, and confirm the messages still appear centred and disappear after the usual short duration. Anything beyond that would just re-test the Android framework.